The step-2-to-step-3 transition in the sell-item form passes the gallery and photo labels through its listener and into `showPhotoChoiceStep`, but nothing uses them there. Those labels already get their click listeners in the constructor. The extra parameters are misleading and should be dropped, with step 3 behaving exactly as before.

Right now `nextStepButton` is wired through `PhotoStepListener.create(this, panel2, panel3, panel22, gallery, photo)`. The listener stores them as `photoLabel` and `titleLabel` and forwards them to `showPhotoChoiceStep`. That method's own doc comment says the gallery and camera labels got their listeners in the constructor. From its body it only does panel swaps: panel for panel2, then panel3 for `buttonBar`. So the two label arguments are dead weight. The listener's class comment also wrongly claims the labels become click targets through it, and that comment should be trimmed.

I'll remove the two label parameters from the `PhotoStepListener` constructor, from `create`, from its fields, and from `showPhotoChoiceStep`, then update the call site. The other option is to start using the labels inside `showPhotoChoiceStep`. That would wire listeners twice, so no. Other callers of `showPhotoChoiceStep` or `PhotoStepListener.create` probably don't exist, but I should search to make sure. A test should confirm that pressing the next-step button still moves to step 3 and that the gallery and camera labels still respond.